In the scene list, the tip text under typed scenes disappears for the wrong rows after scrolling, because it is hidden once and never shown again. Separately, an adapter opened in edit mode does not start out editable. Each row's tip should match its own scene, and the edit mode requested at construction should apply.

In the bind path, when a scene has a type above zero, I set descView's text from getSceneTip. I hide it only when getCreateTime differs from getUpdateTime, and I never set it back to VISIBLE. Scenes with no type hide it as well. Since RecyclerView recycles holders, a view that was hidden for an edited or untyped scene stays hidden when it is reused for an unedited typed scene, so the tip goes missing. The fix is to set visibility explicitly in both cases: GONE when the times differ, VISIBLE otherwise. A single ternary covers that, and the untyped branch can stay as it is.

The constructor already receives editMode but never stores it, so editable keeps its default value. I'll assign it there. Other code that reads editable probably needs a check to confirm it expects the initial value. A test should bind an edited scene and then an unedited typed scene to the same holder, and assert that the tip ends up visible.